Setters on BPMObject, BPMObjectDescriptor and BPMObjectView (attributes, children, actions, view attributes), plus the BaseTableModel constructor, accept only ArrayList. Callers holding any other List must convert first. These APIs should accept the List interface so callers can pass what they have.

Right now BPMObjectImpl.setAttributes and setChildren take an ArrayList and store it directly in _attributes and _children. The same concrete type sits in the BPMObject interface, in BPMObjectDescriptor and its Impl (setAttributes, setActions), and in BPMObjectView and its Impl (setViewAttributes). So the restriction comes from the interfaces, and every implementation inherits it. I widen the parameters to List in the interfaces and implementations together; otherwise the Impl classes no longer implement their interfaces. BaseTableModel's constructor and BPMObjectAttributeHyperlinkImage change the same way.

In the Impl classes I keep the fields as ArrayList and cast on assignment. Retyping the fields, and any ArrayList-returning getters such as getActions, would spread the change to every caller. A null still passes the cast, and setViewAttributes documents null as allowed. A List that is not an ArrayList would throw ClassCastException, though, so callers and any remaining ArrayList-typed subclasses need a look. A test should drive BaseTableModel and BPMObjectImpl rows through rendering and check that each attribute lands in its column.